The DataBar Limited encoder collects its left, check and right codeword groups in a generic bit-list sequence container, and walks it through a .NET-style getEnumerator call. This makes the encoder's intent unclear and ties it to a generic helper. It should use a container meant for groups of codewords, with ordinary Java iteration, and its output should stay the same.

Right now the encoder computes the left and right characters and a check value from checksum, then puts them into a BitListSequence in left, check, right order. Per the comment, that order yields the 42 widths, 14 per part, that toBinary turns into runs. toBinary then walks the groups with sequence.getEnumerator() and walks each group's codewords with getIterator() to build a flat CodewordList. The container is generic and says nothing about codeword groups. I want to switch to CodewordGroupList from the codewords package, which probably implements Iterable<CodewordList>. That would let toBinary call iterator() directly and drop the getEnumerator shim.

The swap only works if CodewordGroupList keeps insertion order. If it does not, the left/check/right order breaks and the widths come out wrong. I also need to check that the add calls and toBinary's parameter type fit the new class. Other encoders that still use BitListSequence may need the same change. A test should encode a few known DataBar Limited inputs and compare the bars exactly with the current output, so that order and widths are pinned down.